The Home tab shows a popup naming a medal when a medal sync arrives. Nothing checks that a second medal synced after an earlier popup was shown and closed gets its own popup with its own name. A stale or missing popup here would tell users they earned the wrong medal, and nothing would catch it. I want the existing start-up walkthrough test to cover this: sync two different medals one after the other and confirm each popup names the medal that was just synced.

The walkthrough in StartTest already drives the Home fragment through its theme popup. It clicks iv_right_sub_img, picks rb_red from the latest popup window and asserts the skin name is "red". Then it switches to the Mine tab and destroys the controller so Home stops taking syncs in later tests. Medal syncs are never exercised. So if `syncMedalData` reused an earlier popup, kept an old name in tv_medal_name, or showed nothing for a second medal, no test would notice. Whether the production path handles this correctly today still needs a look. This test is what will tell.

I'll put the check right after the theme assertion, while `home` is still attached and before the tab switch and `controller.destroy()`. I loop over two medal texts, "Walk 5,000 steps in a day" and "Walk 10,000 steps in a day". For each one I build a `SyncMedalBean`, set `medalInterpretUS`, and pass it to `home.syncMedalData` as a single-element list via `Collections.singletonList`. Then I take Robolectric's latest popup window, read tv_medal_name as a TextView and compare its text with the medal I just synced. I dismiss the popup before the next iteration.

The second iteration is the point of the loop. If the second sync shows no new popup, `getLatestPopupWindow` probably still returns the first, already-dismissed one. Its text would then be the 5,000-step medal and the assertion fails. A reused popup with a stale label fails the same way. Using distinct texts keeps those cases apart. I assert on the US interpretation field, which probably assumes the test runs under an English locale. If the popup reads a different field by locale, I'd need to set that one too. The new types mean importing PopupWindow, TextView, SyncMedalBean and Collections.